The recorder button still depends on helpers and types with unclear names, and on a base-view lifecycle contract that the rest of the course and user screens no longer follow. It also borrows a dialog meant for saving user info to explain the microphone permission. As a result it no longer fits beside the views around it, and it is hard to read or maintain. The button should work as it does today: same tap behaviour, permission prompt, settings shortcut, timer and duration limits. It should just use the project's current, readable helpers and base-view hooks.

Today RecorderButton leans on names I can't read at a glance. The permission helper is lc.u52e and the timer disposable is kk.u528. The interval source and schedulers come from jk, fl and ik, and the Lottie-style wave calls are Ԭ and ԫ. Crash reporting goes through y8.u58f. Alongside those are ld helpers like AppContext, getActivity, throttleClick and trace. The rationale dialog is SaveUserInfoDialog from di, and the user-info screen still uses that class for its own purpose. The neighbouring views already work differently. They use findActivityContext, setThrottledClickListener, register, DimensionUtils.appContext and FirebaseCrashlytics, and hooks named setupListeners and getLayoutWidth. This button is the odd one out.

The fix is to swap each unclear call for the plain library or project equivalent and keep the behaviour identical. The timer becomes Observable.interval at 1000 ms, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. doOnNext still sets elapsedTime to (count + 1) * 1000, and a bare subscribe follows. The dispose guard becomes isDisposed and dispose(). The permission check becomes isGranted and request on RuntimePermissions, subscribed with handlePermissionResult, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The state backgrounds go through ContextCompat.getDrawable, and the wave uses playAnimation and cancelAnimation. I would rather keep the existing subscribe shapes than add a real error handler here. That would change behaviour, and the goal is a like-for-like move.

For the rationale I switch to FunctionDisableDialog, showing it with attach and wiring the settings intent through onConfirm. The intent itself stays as it is: ACTION_APPLICATION_DETAILS_SETTINGS, the package URI, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and request code 111. I still need to check that setup on the new dialog takes the same title and text arguments.

The base hooks are the delicate part. The old initPermission becomes initViewModel, and initView becomes setupViews. onInitData, resetState and onResumeView probably no longer exist on BaseBindingView, so they lose override and stay as plain functions. resetState still returns the button to Idle. The ordering still matters. settingDialog is lateinit and set only in the permission/dialog hook, while setupViews reads it. So I need to confirm that BaseBindingView calls initViewModel before setupViews, or the first layout throws. The same hook dereferences findActivityContext() with !!, so the view must still be attached to an activity. I'll keep the doc comment saying so and update it to the new names.

Callers need a look too. The articulation-practice view now calls setOutputFilePath on the button instead of assigning the property. Here outputFilePath is a private var, so I need to make sure a public setter like that exists. setGone now comes from utils and setVisible from T6. The tracing calls become register(this) in the same places, so the logging points stay where they are.

A test should pin down the behaviour, not the names. With maxDuration at 45000, a stop at elapsedTime 0 counts as too short. Anything from 1000 to 45000 is done, and 46000 is too long, with the file deleted in both failure cases. The timer should leave elapsedTime at 0 until the first tick and dispose cleanly on stop. Tapping without RECORD_AUDIO should request the permission, not start recording. Confirming the dialog should fire the settings intent. Each RecordState should apply its background and icon text, and the wave should show and play when recording starts, then hide and cancel when it stops.